The camera engine's flag for the dual-camera picture-in-picture mode is called lowLatency, and its comments say "low latency". The mode is really about showing two cameras at once, so the name misleads anyone reading or changing the code. It should be named for what it does.

In TaskRunnable, switching the capture mode to Photo checks engine.lowLatency. If it is set, the code clears the flag and both renderer flags (pip and pipSwapped), then closes the secondary camera before the primary session restarts. Everywhere else, lowLatency works as the PiP switch. It fixes the size at 1920x1080, caps fps at 30, skips video stabilization, hides the wide camera, opens the secondary slot in StateTask, and makes FocusTask swap the PiP halves instead of reopening a device. Nothing in this flag is about latency, so the name is wrong. Rather than add a separate PiP flag beside it, I'm renaming the field in CameraEngine to pipMode and updating every reader.

This is a pure rename, so behavior must not change. Every use has to move together: the field and its comments in CameraEngine, StateTask, FocusTask, ZoomTask, and this Photo-switch branch. Any reflective or string-based access still needs a look. A test should check that switching to Photo while PiP is on clears pipMode, pip and pipSwapped.